The list delegates, including the statistics ones, register their per-item binding through `onBind`, while the adapter DSL's own hook is `bind`. Every delegate should use the one standard `bind` hook so the delegates read consistently and nothing relies on a separate binding entry point.

In the statistics delegates, the blocks after the first set click listeners once in the setup body. The three stat containers read `item` lazily when clicked, while the showAll button only invokes `openFullStatisticsClickListener`. The per-item work sits in an `onBind` block: setting titles, calling `adapter.updateData(item.rankingStats)`, and toggling `statAttribute` visibility. `onBind` is probably a project-level wrapper or an older name for the DSL's `bind`. Keeping a second name for the same hook makes delegates inconsistent. I could keep `onBind` as an alias, but that keeps two ways to do one thing, so I'll switch each block to `bind` and leave the bodies untouched.

The same switch applies in CommonNewsDelegates, PlayoffDuelsDelegates and CommonDelegates. I still need to grep for any remaining `onBind` callers before dropping the old name. The behaviour must not change: `bind` has to run on every bind, including after recycling, just as the comments in CommonDelegates expect. A test should rebind a recycled holder with a new item and check the following: the title text updates, `updateData` receives the new ranking stats, `statAttribute` hides when it is empty, and a click uses the current item.